The publish dialog fragment subscribes to its view model's LiveData (publish results, page count, loading, refresh, success flag, svg map, the member feedback result, text-done and others) through a method called `j`. That name does not match the standard lifecycle API, even though the observers themselves are already written as `Observer` with `onChanged`. Sibling fragments such as the insert, export and publish fragments are being moved to the standard lifecycle types in the same effort. This dialog should subscribe the standard way too, with the same view lifecycle owner and the same behaviour, so the module reads consistently.

Every subscription in `initViews` has the same shape: a LiveData from `viewModel`, `memberViewModel.feedbackHelper` or the optional `container`, then `.j(getViewLifecycleOwner(), …)`, with an anonymous `Observer<T>` that overrides `onChanged`. One subscription passes the `dismissObserver` field instead. So the observer side already uses the standard lifecycle names, and the registration call is the only odd part. The purpose of `j` is unclear. It is probably meant to be the owner-bound observe. If the LiveData types resolve to the androidx classes, `j` probably does not exist on them, and this file would not build next to the sibling files that are being moved to `androidx.lifecycle.Observer` at the same time.

The fix is to call `observe(getViewLifecycleOwner(), observer)` everywhere `j` is used now. I am keeping `getViewLifecycleOwner()` on purpose. `ExportDialogFragment` binds to `this`, and `InsertFragment` does so for its feedback result, but this dialog touches views and calls `dismiss` from these callbacks. Binding to the view lifecycle is what stops stale observers from piling up when the view is recreated, so I will not change the owner in this pass. I am also not using `observeForever`, because it would drop the lifecycle scoping completely. The observer bodies stay exactly as they are. That includes the empty `getErrorMessageLive` handler, the rule that hides loading before branching in the coded-result handler, and the rule that any value on `getRefreshLive` dismisses the dialog.

The `container != null` guard around `getVisibleLive()` stays. The container exists only under `ShowContainerActivity`, and its visibility feeds `postSuccessFlag`, which in turn drives the title color through `getSuccessLive`. `svgMapLive`, `textDoneLive` and `feedbackHelper.resultLive` are read as fields, not through getters. Their declared types need a look, to confirm they are androidx `LiveData` subclasses that offer `observe`. `dismissObserver` also needs its declaration checked: it has to be an `androidx.lifecycle.Observer<Boolean>`, or at least a type that fits where `getRefreshLive()` takes an observer.

This file's import block needs a look as well. The sibling files replace `i.r.v` and `i.r.g0` with `androidx.lifecycle.Observer` and `ViewModelProvider`. If this dialog still imports the old names, or relies on an `Observer` that is not the androidx one, the new `observe` calls will not match. The same goes for the `LiveData` return types of the view model getters (`getPublishListener().getCodedResult()`, `getNamedResult()`, `getPageCountLive()` and the rest). They need to be the standard types, which the view model changes elsewhere probably handle. I will leave `getPublishListener()` alone and only change what is chained after it.

I want to keep this strictly mechanical. Any behaviour change, such as reordering the subscriptions, changing the owner, or adding null checks in handlers that unbox `Boolean` directly (for example `aBoolean ? View.VISIBLE : View.GONE` in the loading observer), would mix a rename with a fix and make regressions harder to trace.

A test should check the following. Once the view is created, posting to `getLoadingLiveData()` toggles the loading view. Posting any value to `getRefreshLive()` dismisses the dialog. `getSuccessLive()` updates the title color. When a container is present, its visibility reaches the success flag. After the view is destroyed, further posts reach none of these observers. A check that the fragment compiles against the androidx lifecycle artifacts pins down the API change itself.